Several game-screen tests each repeat the same four steps to check the balance left after deduction: click submit, grab the latest preview dialog, read its wlt_after_deduction text, dismiss it. The duplication is noisy and error-prone. Tests should check the previewed leftover balance in one readable line.

Right now DigitSetGamesTest, JptTest and DigitGamesTest each click btn_submit, take ShadowDialog.getLatestDialog(), cast the wlt_after_deduction view to TextView to read its text, and then dismiss the dialog. The steps are the same in every test; only the activity changes. In DigitGamesTest the second check even leaves its dialog open, so the tests already drift apart. The common base class AppTest already holds small helpers like text and type that take an Activity, so a static helper there that performs those steps and returns the string fits the existing style.

I call performClick on the view directly, so the helper does not depend on the click helper in GameTest. JptTest extends AppTest, not GameTest. After the change, DigitSetGamesTest no longer needs its Dialog, TextView and ShadowDialog imports. It still needs ShadowToast. The asserted amounts, such as "4610.0", stay exactly as they are.